Item classes such as the ingot and tool elements expose their injected registry object through a static field named `block`, even though each holds an `Item`. The name misleads readers of the code and of the tests. The field should be named for what it holds, so that code reads correctly.

Each item element, for example ExtremeIngotItem, ExtremeSwordItem and ExtremeAxeItem, declares an @ObjectHolder static final Item called `block`. It starts as null, and Forge injects it after registration. Callers read it when they need it: the tab's icon stack, the repair ingredients in the tool tiers and the armor material, and the tests. The name `block` probably comes from a template shared with block elements. It suggests a Block where the type is Item. I am renaming it to `item` rather than adding an alias, because a second field would need its own injection and would leave two names for one object.

The rename has to reach every reader. That covers the creative tab's icon method, each tier's repair ingredient, the armor material's repair ingredient, and the tests that reference HyperIngotItem, SupremeIngotItem, LightIngotItem, InfinityIngotItem and DarkItem. Those classes probably need the same rename, and I still need to check them. The @ObjectHolder paths stay as they are, so injection is unaffected. The tab test should pin that `ExtremeIngotItem.item` is non-null and is the same object as the tab icon's item.